When a multipart upload sends a file whose name contains non-ASCII characters, such as Chinese or accented letters, the filename arrives at the server garbled. The filename in the Content-Disposition header of file parts should reach the server intact, as UTF-8.

In AppMultipartRequest, the FilePart branch writes its Content-Disposition header with DataOutputStream.writeBytes. That method keeps only the low byte of each char. For any filename character above U+00FF, the high byte is dropped and the server sees junk. Characters between U+0080 and U+00FF come out as single Latin-1 bytes, which a UTF-8 server would not decode correctly either. The name comes from getFilename() and is user-controlled, so this is a real case.

My fix is to build the same header string and write it with dos.write of getBytes("UTF-8"). That emits proper multibyte sequences. The call can throw UnsupportedEncodingException, which should already fall under whatever IOException handling wraps this block; that needs a quick check. I'm leaving the Content-type line as it is, since MIME types are ASCII. The part name also goes through the new encoding, which is harmless for ASCII names. A test should build a FilePart with a name like "文件.txt" and assert that the request body contains its UTF-8 bytes.